The compose content lambda does not build against the real Compose foundation types. It casts its scroll target to a local ScrollBounds type and imports PagerState from the app's own UI package. It should use the Compose foundation scroll and pager states, so the scroll-delta handling compiles and acts on real state objects.

In ComposeContentLambda, case 0 launches a ScrollDeltaAction through z8_2.a0 on the CoroutineScope in data, casting target to ScrollBounds, and then returns TRUE. The comment says every other case uses PagerState, and that type currently comes from app.ui. The objects that actually arrive here are probably Compose's own ScrollState and pager PagerState, so those casts and imports point at the wrong types. Related files are getting the same kind of alignment with real library types, such as MutableIntState and kotlinx launch.

I'll switch the import to androidx.compose.foundation.pager.PagerState and cast case 0's target to androidx.compose.foundation.ScrollState. I won't add adapters between the old and new types, because that would keep the wrong types in use. ScrollDeltaAction's constructor still needs a check that it accepts ScrollState. Any other use of app.ui.PagerState or ScrollBounds also needs a look. A test should pin down that case 0 returns TRUE with a ScrollState target, and that the default case still swaps in the y delta when selected.